PermissionActivity still depends on a callback type and a status-bar helper that the rest of the app no longer uses. Callers such as PermissionRequester have to interoperate with it through the app's current permission listener and the shared helper that other activities already call. Until they line up, the permission flow does not fit together.

Right now PermissionActivity stores the pending request in a static field of type PermissionResultCallback from core.util.lib.permission. In onCreate it makes itself transparent through UiHelper.showInterstitial(this, false, "#00000000", true). Elsewhere in the codebase things have converged. Activities like LocalMusicActivity, EditHabitActivity and QfqRewardV3Dialog now make the same kind of four-argument window setup call through analytics.sensors.tracking.SdkFacade.showInterstitial. PermissionRequester assigns its listener to PermissionActivity.pendingCallback. So I am switching the field's type to app.permission.PermissionResultListener and routing the window call through SdkFacade.showInterstitial with the same arguments. The field name, its static single-pending semantics and the comment about finish() clearing it all stay as they are.

I keep the existing field name instead of adding a second one, because PermissionRequester already targets pendingCallback. I still need to confirm that the listener type PermissionRequester passes is assignable to PermissionResultListener. Wherever this activity invokes the callback, the method names need a look, since SpeedMeasureFragment is renaming one of its callback methods. A test should check two things. The activity should still launch transparent. A stored listener should be notified once, then cleared on finish.